On the city location screen, pressing any key other than the one handled in the first branch of onKeyDown (volume up, for example) goes through the back-key path. Separately, location updates keep arriving after the screen is left or retried. Only the back key should get back handling, and leaving the screen should stop locating.

In CityLoc.onKeyDown, the first branch sets a result for IndexPage and finishes. The else branch is meant for back handling, but it catches every other keycode, so a volume press runs the back logic, including the early return when area is null. I'll narrow that else to KEYCODE_BACK so other keys fall through to super.onKeyDown. The other problem is that setLocationOption creates a new LocationClient on every call, including the retry button, without stopping the previous one. Nothing stops any client in onDestroy either. The old client probably keeps firing the listener and overwriting app.lat after the activity is gone.

My fix is to stop any existing client before creating a new one, and to stop it in onDestroy behind a null check, since it may never have been set up. Reusing a single client would also work, but stopping and recreating changes the least in the current flow. Two tests should cover this. One sends a volume-up key and asserts the activity isn't finishing and has started nothing. The other retries, destroys the activity, changes the fix, and asserts app.lat keeps its earlier value.